Store search results are ranked and labelled with the wrong distance from the user. For a keyword search such as "火锅" in the user's city, the nearby stores should come back with correct distances like "2.81km". Today the user's position seems to reach the server garbled.

In StoreResultPresenterImpl, the call to searchStore passes index, pageSize, city, then the current position's longitude, then its latitude, then keyWord. The repository's parameter order is probably latitude first and then longitude. The values are swapped, so the server receives a point somewhere else entirely and computes distances from it. I'll pass latitude in the fifth position and longitude in the sixth. I won't rename the repository parameters or reorder its signature, because other callers probably rely on that order; I still need to check them for the same mistake. When no position is known, both fall back to 0.0, so the symmetric default keeps working as the comment says.

A test should launch with location permission granted and wait until LocationCenter.currentPosition is set. It should then search a keyword against a fake server and assert the shown distance, "2.81km". That value only comes out if the coordinates arrive in the right order. The test should also cover searching again in place and opening a store from the results.